On the reporter screen, the header ad built from the response shows the ad's own thumbnail instead of the reporter subject's image, so the banner is wrong. Separately, when the request fails, the pull-to-refresh or load-more spinner stays stuck because nothing ends it. Both should be fixed.

When the response arrives, the code builds a HomeAD from the ad fields and passes ad.ad_thumb_image as the image. This screen's header should show the subject artwork, which lives on the response payload. So I cast t.data to ReporterType and use its subject_image there, leaving the other fields as they are. The cast assumes the payload is always a ReporterType on this path; the surrounding success branch probably guarantees that, but I still need to check it.

The observer handles success and the non-success message toast, but it does not override onError. A network failure therefore leaves binding.srl in Refreshing or Loading indefinitely. I add onError, call super so the base handling still runs, and return early if context is null, since the fragment may already be detached. I finish refresh or load-more with false based on the current srl state rather than finishing both blindly. A test should simulate an error during refresh and during load-more and assert the matching state ends, and should check that the header image comes from subject_image.